The text label view, like the sticker and image views, uses names that mislead. Its hit-test field is a `Polygon` called `rect`, even though it holds a rotated quadrilateral. The method that shows the "Delete Text.." dialog is called `edit()`. The helper that rotates the corners and rebuilds the polygon is called `onT`. Anyone reading the touch handling has to work out what these do. The names should describe what the code actually does, and they should match across the text, sticker and image views. Behaviour must not change at all.

In this view, the touch handler tests `rect.contains(...)` against a `Polygon`. That polygon is first built from the four frame corners and then rebuilt inside `onT` after they pass through a rotation matrix. The class already has a real `Rect` field, `rectAndroid`, so calling the polygon `rect` reads like a second axis-aligned box. It is actually the rotated hit area. The method `edit()` builds an AlertDialog titled "Delete Text.." with a "Delete" button, and its doc comment describes deleting the label. The name `onT` gives no hint that it maps the corners through the rotation, truncates them to int and replaces the polygon.

I'm going to rename `rect` to `poly`, `edit()` to `delete()`, and `onT` to `findPolygon`. I could pick names that describe only this class. I'd rather use the names the sibling views will share, since the sticker and image views are getting the same treatment. That way all the views read alike, and one pattern serves for the corner-mapping and hit-testing logic. `delete` is a legal Java method name, and it says exactly what the close-icon tap leads to.

Every use has to follow the rename. That covers the field declaration and both `new Polygon(vertices)` assignments in the corner-building method. It also covers the assignment inside the rotation helper, the `contains` check in the touch handler, and the call to the helper. The `closeRect` branch now calls `delete()`. Both methods are package-private or private. Before finishing, I should still search the project for any outside caller of `edit()` on this class, and for comments that still mention `onT`. The doc comments in the sibling views refer to the helper by name and will need the same update.

This is a pure rename, so no logic changes. The polygon is still tested before the close icon, `StaticItems.textid` is handled the same way, and the matrix still rotates by `mRotationDegrees` around the centre of `r`. A useful test rotates a label, touches inside the rotated polygon and checks it becomes selected. It then touches the close icon while the label is drawn and checks that the delete dialog appears, with the results the same as before the rename.